Analytics events are sent through several different helpers with different method names (sendEvent, postEvent, track, report), so the same event, such as the update dialog's "fxxbdj" clicks, is counted by different code depending on where it fires. All callers, including the version-update dialog listener, should report events through one shared tracker, so that counting stays consistent and has a single place to change.

In UpdateDialogListener, onCancle and the confirm handler both report the "fxxbdj" event with count -323 through CompleteRequest.getInstance().sendEvent, passing controller.appId and a label. The label is "以后提醒我" on cancel, and "立即安装" or "立即更新" on confirm depending on apkReady. Other screens report the same kind of event through CompleteRequest.postEvent, CommonEventManager, EventReporter or AppEventManager. AppUpdateController sends the identical "fxxbdj" labels through yet another manager. I want one singleton with a single onEvent(context, eventId, count, label) method, and every caller moved onto it. Its first parameter is an Object, so this listener can keep passing appId without a conversion step. For now the tracker only writes the event to the log.

In this file I swap the import and the two call sites and change nothing else. The early return when getActivity() is null still comes before the event, so no event fires once the activity is gone. The dialog dismissal logic stays as it is. SynchroActivity, ShareLoginController, NicknameActivity and AppUpdateController move over at the same time. Any remaining users of the old helpers still need a look. A test should check that cancel emits "fxxbdj"/-323/"以后提醒我", that confirm picks its label from apkReady, and that nothing is emitted when the activity is null.